The fragments and activities cast the result of findViewById to the target view type in several places. Newer SDKs make that call generic, so the casts are redundant and trigger lint warnings. Clean them up across the view-binding code without changing behaviour.

In FavoritesFragment.onCreateView I cast the lookups for retryButton, emptyWarning and gridView to Button, TextView and GridView. noInternetWarning and bannerLayout are assigned the same way but have no cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in WallpaperListFragment's GridView, CropActivity's CropImageView, and ImageFragment's ProgressBar and ImageView, so I'll fix them all together. That keeps the style consistent instead of leaving a mix.

Dropping a cast doesn't change anything at runtime. The generic method still performs an unchecked cast, so a mismatched layout fails at the assignment just as it did before. The Appodeal call and the requireNonNull guard stay as they are. This relies on compileSdk being 26 or higher, which I should check in the build config. No new test is needed. The existing screens just have to compile and inflate as before.